When reading URL lists from XML sitemap files, the underlying file stays open even after the XML reader is closed, so file handles leak and files can remain locked. Likewise, when loading the shared-strings table from a spreadsheet fails, the opened package is never released. Closing the reader should free the file, and a failed spreadsheet load should still release the package.

For XML input, UrlListReader builds an XMLInputFactory, opens a FileInputStream on reader.file, wraps it in a BufferedInputStream and stores the result of createXMLStreamReader in reader.xmlReader. The trouble is that XMLStreamReader.close is specified not to close the underlying input source, so whatever later calls close on xmlReader releases only the parser, and the FileInputStream remains open. I plan to wrap the reader in a StreamReaderDelegate anonymous subclass whose close calls super.close and then, in a finally block, closes the captured stream, converting an IOException into an XMLStreamException. That way every existing caller of xmlReader.close picks up the fix without any change at the call site, and the stream closes even when the parser's own close throws. I still need to confirm that every path that ends XML reading actually calls close.

The spreadsheet path is a simpler leak. OPCPackage.open is followed by getSharedStringsTable and then revert, so an exception while reading the table skips revert. Wrapping the read in try/finally makes revert run on both paths, and state.sharedStrings still gets its value only on success. A test should close an XML reader and then check that the file can be deleted or that the stream is closed. It should also feed a corrupt workbook and check that the package is still reverted.